The Robolectric UI tests open screens by calling performClick() directly on views. That fires a click even when the view is hidden, off-screen or not yet wired up, so a test can pass while a real user could never make that tap. Clicks in the tests should go only through views a user could actually reach and tap. The shipment receipt test should do the same.

In ShipmentReceiptTest, the warehouse tab is opened with getCustomView().performClick(). That skips the checks the shared tap helper makes. tap asserts the view is non-null and shown, scrolls it on screen, and idles the main looper. I'm routing the tab click through tap, as the sibling tests are doing. tap's naming also needs care. A tab's custom view may carry a generated id rather than an app resource id, so resolving the name through getResourceEntryName could throw. The helper should only look up names for ids in the 0x7f package and fall back to toString() otherwise.

The logistics wait is a subtler problem. It currently waits for rl_logistics to be shown, but the row can be visible before the detail data arrives and attaches its click listener. Now that settle() waits on the OkGo dispatcher instead of sleeping for a fixed time, that gap can show up. Waiting on hasOnClickListeners() pins down the state that matters: the row is actually clickable. The test should still reach SendLogisticalDetailActivity.